Date fields on forms bound through the base multi-action controller never reject bad input. A value such as "5th of March" is quietly ignored and the field keeps its old value, often null, so the handler carries on as if the user had typed nothing. Unparseable dates should instead come back as a binding error the caller can see. Valid dates like "03/05/2024" must keep binding as before. A test should pin down both outcomes so the silent behaviour cannot return.

Today `DateProperty.setAsText` wraps `new java.util.Date(text)` in a try/catch that swallows `IllegalArgumentException`. A parse failure therefore leaves the previous date in place and the binder never records a field error. `BaseController` adds another layer of swallowing: its call to `invokeNamedMethod(mName + "Validator", ...)` sits in a `catch (Exception e)`, so anything a validator throws is discarded and normal dispatch continues. I want the editor to let the `IllegalArgumentException` escape. The binder then turns it into a field error, and `bind` probably reports that as a `ServletRequestBindingException`. I also want `BaseController` to catch only `NoSuchRequestHandlingMethodException`, which covers the legitimate case of a handler that has no validator.

Validating the date afterwards in each handler would also catch bad input, but every form would have to remember to do it. Fixing the editor once is the better place. Empty text still leaves the previous date unchanged, and null text still throws a NullPointerException. The editor's comment needs to describe the new behaviour.

For the test I add a `dated` handler to the test `ListController` that binds a small `DatedForm` holding one `Date` property and returns it in the model. There is no `datedValidator`, so the request also exercises the narrowed catch. I assume `bind` registers `DateProperty` for `Date`, and that still needs a check. The test should assert that "03/05/2024" binds to local midnight of March 5, 2024, compared against `new GregorianCalendar(2024, 2, 5).getTime()`. It should then change the same parameter to "5th of March" and expect `ServletRequestBindingException`, failing if nothing is thrown.